The shared click listener still reaches straight into other classes' state. It reads the ribbon holder's ended flag and player controller, the player holder's player, and the season adapter's click callback as raw fields. Those classes are moving to expose this state only through accessors, and the direct reads stop this listener from compiling against them. The listener should reach that state the same way every other caller does. Mute, unmute, replay-on-end and season-click behaviour must stay exactly as they are today.

The listener is one class that switches on an integer case and casts its owner to whichever component it serves. In the ribbon case it checks the holder's `isEnded` field and, if set, invokes `onReplay` with the item and returns. Otherwise it reads the muted preference. When muted, it pulls `playerController` and then that holder's `player`, restores `savedVolume` onto the player, and clears the preference. When not muted, it saves the current volume, or null when there is no player, into `savedVolume`. It then sets the player's volume to 0.0f and, probably further down, marks the preference muted. In another case the season adapter's `onSeasonClick` field is invoked with the model.

What I need is to stop reading `isEnded`, `playerController`, `player` and `onSeasonClick` as fields. Those classes are moving to keep that state behind getters. So I will call `isEnded()`, `getPlayerController()`, `getPlayer()` and `getOnSeasonClick()` instead. The other option the code suggests is to widen field visibility on the owning classes, but that undoes the encapsulation the change is after. Going through the accessors is the smaller and more consistent edit.

I am deliberately leaving `savedVolume`, `dependencies` and `onReplay` as direct field access. They are not part of this move, and I should confirm whether their classes plan to hide them too. The null handling stays exactly as it is. Each path still null-checks the controller before asking for its player, and the mute path still stores null when no player exists. I need to keep the getter calls where the field reads were. The mute path reads the controller twice, once for the volume and once to silence it, and I will not merge those, so ordering stays the same. The unmute path still calls `checkNotNull` on `savedVolume`. Unmuting without a prior mute in this holder's life therefore still fails as before when a player is attached, and I am not touching that.

Other places that read these fields will need the same treatment. I should search for them, and the owning classes must actually declare getters with these names and return types. For tests, a ribbon holder test should pin that an ended holder triggers replay and never touches the volume. It should also check that mute stores the prior volume and sets 0.0f, and that a later unmute restores that same value. Another case should cover muting with no player controller, which records null without crashing. A season adapter test should confirm a click passes the exact model to the callback.